The swipe-path and storage classes are written against short Scala library names like bw, dm and scala.e.g that don't resolve against the standard Scala library. The code should compile against the real Scala API, using Option, Tuple2, AbstractFunction1 and the collection types, with no change in behaviour. That keeps it maintainable and linkable.

PairToDirection is a function object that PathDirectionCalculator.calculate maps over the zipped sequence of optional keys. It takes a pair whose two elements are optional keys, pulls them out with a() and b(), and passes them to getDirection. Its superclass and its parameter types are the unclear scala.e.g, dm and bw. Meanwhile the file already imports MatchError, Serializable and AbstractFunction1. Once getDirection in PathDirectionCalculator takes Option parameters, PairToDirection has to cast Tuple2._1() and _2() to Option and extend scala.runtime.AbstractFunction1. Otherwise the call site and the map over Seq stop matching.

I'm making the smallest mapping possible: same method shape, same null check, same outer delegation, and the bridging apply(Object) now casts to Tuple2. The null handling lives in unchanged lines and stays as it is. Sibling classes also need the same substitutions: ExtractAnchor, PreferredAnchorForGroup, the TreeBasedTrie and SwipePathAnchorFinder anonfuns, and the calculator. A test should check that calculate on a short word returns one Direction per letter, and that a missing key still yields only the second key's character.